The inverse-add handling in this EMF-style object's `eInverseAdd` carries a redundant cast on every containment case. `otherEnd` is already declared as `InternalEObject`, yet cases 2 through 9 each cast it to `InternalEObject` again before passing it to `eBasicSetContainer`. This produces unnecessary-cast warnings and clutters code that is otherwise mechanical and repetitive. I want these warnings gone and the branches read cleanly, with behaviour exactly as it is today.

In `eInverseAdd`, the parameter `otherEnd` is typed `InternalEObject`, as the method signature in the hunk header shows. For feature IDs 2 through 9, each case removes the object from its existing container when `eContainer` is non-null. It then returns `eBasicSetContainer((InternalEObject) otherEnd, n, msgs)` with the matching feature ID. The cast targets the type the variable already has, so it does nothing at runtime and only draws an unnecessary-cast warning from the compiler or IDE. The default branch already passes `otherEnd` uncast to `eDynamicInverseAdd`, so the file itself is inconsistent on this point.

The fix is to drop the cast in each of the eight calls and leave everything else alone. That includes the `eContainer` check, the `eBasicRemoveFromContainer` call, the feature ID passed, and the default delegation. I could collapse the eight identical cases into one fall-through group using `featureID` as the ID. That would shrink the code, but it changes the shape of something that probably follows a generated or conventional per-feature pattern. It also mixes a structural change into what should be a warning cleanup, so I keep the cases separate.

Since the static type is unchanged, overload resolution for `eBasicSetContainer` probably picks the same method as before. That is worth a quick check if there are overloads taking a plain `EObject`. No other code needs to change. Existing containment tests are enough to confirm behaviour: adding a child under each of features 2 to 9 should set the container and feature ID. Re-adding a child that already has a container should first detach it from the old one.